On gateways below version 5, choosing the first menu item (delete) on an offline user removes that user at once. There is no confirmation step, unlike the normal delete flow, and the user gets no clear success feedback. Delete should ask for confirmation first and then report success.

In the offline user list's menu handler, index 0 opens AuthorizeRoomActivity when `mMyCamera.versionData >= 5`. Otherwise it calls `mChannelManagement.disapproveUser` directly. The comment there claims the else branch is never reached. That is wrong: below version 5 no authorize item is built, so index 0 is delete and always lands in the else branch. That branch skips the confirmation dialog that delete uses elsewhere. I'll route it through `showDelDialog(userInfo)` so both versions share one confirm-then-delete path and its success toast. I'll also correct the comment.

In `onResume`, `initData()` currently runs on every resume, outside the branch that sets `isThisPage` and calls `setCallBack()`. I'll move it inside, so data reloads together with re-registering the listener that onPause cleared. I still need to check that the first open loads the list some other way, probably from onCreate.

A test should force a device version of 4 and add an offline user. It should then open the first menu item, confirm the dialog, and expect the `del_success` toast.